The video player screen misbehaves in a few cases. When it opens for a theater scene or a unit story without an ID, it still tries to load data after closing. A video started from a passed-in bean doesn't record its video key. Returning to the screen while playback is active restarts the player instead of reattaching the display. All three should be fixed so playback stays continuous and no stray requests fire.

In the scene branch and the unit-story branch, an empty targetId or unitId calls finish(), but execution falls through to ProtocolBill.getSceneResource or getStoryVideoByUnit with the empty value. finish() doesn't stop the method, so I need an early return after it, matching the videoBean branch, which already returns. In that bean branch, playVideo() runs without setting videoId. I'll assign it from videoBean.getVideoKey() first, since code that later relies on videoId probably expects it to be populated. I should still check what else reads that field.

For the texture, onSurfaceTextureAvailable always calls prepare(). When the texture is recreated, for example after coming back from the background, that rebuilds the player and loses the position. If mMediaPlayer exists and mIsStopped is false, I'll only give it the new surface via setSurface. Otherwise I keep prepare(). A test should confirm that an empty ID finishes without a network call and that recreating the texture mid-playback keeps the current position.